The seek listener on the player classes is typed as ErrorListener, and a finished seek is reported by calling onError(). Anyone reading or wiring the code sees a seek completion reported as an error. The interface and its callback should be named for seek completion, so the meaning is clear and errors are not confused with seeks.

Right now MediaPlayerController keeps its seekListener as an ErrorListener. Its onSeekComplete override, from MediaPlayer, forwards the event by calling seekListener.onError(). FloatingVideoPlayer does the same thing from seekTo. PlaybackController implements ErrorListener, and its onError resets each PlaybackControls listener and then forwards the call. Nothing in this path is an error, so the name is wrong. What makes it worse is that MediaPlayerController already has a separate errorListener field of type PauseListener, which makes the naming easy to misread. I'd rather rename the interface and its method to SeekCompleteListener.onSeekComplete than add a second interface next to the old one. A new interface would leave the misleading name in place.

The rename has to reach every place together. That means the PlayerControls.setSeekListener signature, both implementations and their fields and call sites, and the implements clause and override in PlaybackController. The null check before forwarding stays. Behaviour should not change. A test should check that a seek completion still reaches the registered listener once and does nothing when no listener is set. Other users of ErrorListener across the project still need a look.